Across the app, calls to ToastUtil.showCenter pass a bare 0 as the duration. A reader has to know that 0 means the short toast length. This affects the cart adapter's network-failure and minimum-count messages, the shared callback error handler, the user page, the order list, the share popup and the car search screen. The calls should state the intended duration by name, so the meaning is obvious and a reviewer cannot mistake it for "no duration". What users see should not change at all.

In ElvCartStoreAdapter, every ToastUtil.showCenter call passes 0 as its third argument. These are the "网络不给力，请检查网络~" message in the delete dialog, the same message in the minus and plus count handlers, and "不能再少了~" when num is already 1. The same bare 0 shows up in CallbackSupport, UserFragment, OrderFormCarListActivity, SharedPopupWindow and CarSearchFragment. The value works because Android's Toast.LENGTH_SHORT is 0. Still, the literal hides the intent, and it invites someone to "fix" it to a wrong number later.

I plan to replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Another option is to add a short-duration overload or a constant inside ToastUtil. That would mean changing the utility's signature and every caller's expectations. Using the platform constant keeps ToastUtil untouched and makes the parameter self-documenting. Since the constant's value is 0, runtime behaviour is identical. Every toast remains short and centered, and the surrounding logic stays exactly as it is: the dialog dismissal, the optimistic view update before subCar, and the setCarCount before addCar.

One thing I still need to check is whether ToastUtil.showCenter takes its third argument as a Toast duration or does something of its own with it. If it maps values differently, LENGTH_SHORT is still just 0, so nothing breaks, but the name should match what the method expects. I will also search for any other bare 0 arguments to showCenter so the sweep is complete. There is no behaviour to test. A compile check across all the touched files, plus a quick manual look that the toasts still appear briefly, is enough.